In MWChromeClient, the handler for chunked "mwmsgc:" messages uses cryptic two-letter locals (o, ci, cd, cn), so the reassembly logic is hard to follow and review. The names should say what each value is, with behaviour left exactly as it is.

Right now, when a console message starts with "mwmsgc:", the handler parses the remainder as a JSON object. It reads "id", "d" and "n" into o, ci, cd and cn. When the id differs from gChunkId, it resets the buffer and counters. It then appends the data, bumps gChunkGot, and once gChunkGot reaches a positive gChunkTotal it treats the buffer as complete. The logic is fine, but the one- and two-letter names force a reader to map each key mentally. I'm renaming them to chunk, chunkId, chunkData and chunkTotal to match the g-prefixed state they feed. The long-click listener's hr becomes hitResult in the same spirit.

This is a pure rename. The JSON keys, the defaults ("" and 0), the reset condition and the completion check all stay as they are. Tests shouldn't need changes. It's still worth confirming that chunks with a new id reset the buffer, and that a total of 0 never completes.